Setting a value on a selection list programmatically misbehaves. With multiple selection, setting several values (for example "red,blue") sends a value-changed event to the server, though a programmatic set should stay silent. A value that matches no item selects the first item instead of leaving the list empty. Setting a value should select exactly the given items and report no user change.

Today setInputValue maps each input part to an index with Math.max(0, ListItems.indexOf(...)). A part with no matching item therefore becomes index 0, and the first item gets selected in its place. Then it raises settingInputValue only around clearSelection, drops the flag, and calls setSelectedIndices. The comment assumes fireValueChanged will find lastInputValue already equal to the new value. That holds only once the whole selection is in place. With several indexes the selection is built one index at a time, so the listener sees a partial state, such as just "red", that differs from the target and fires a spurious event.

I will drop the Math.max clamp so an unmatched part stays at -1. JList should probably just skip that slot and select nothing, which I still need to confirm. I will also keep settingInputValue raised until setSelectedIndices returns, so no intermediate state reaches fireValueChanged. The listener comment needs updating to say the select step is covered too. I am not adding a separate value check or a second suppression scheme, because the flag already exists for this purpose. The tests should pin down three things: a two-value set on a multi-select list sends no event, the list reports exactly those two values, and a value no item holds comes back as nothing selected rather than the first item.